The record list's adapter is hard to read and maintain. Its parameters and locals carry meaningless names such as i, view, view2, z, z2 and recordItem2, and it works with raw collections, so every record and pending lookup is cast by hand. Anyone touching the name-lookup logic has to decode what each flag means first. I want the adapter to read clearly, with names that say what each value is for and collections typed to what they hold, while behaving exactly as it does now: same rows, same name reuse and same lookup queuing.

Right now getView takes i, view and viewGroup, builds or recycles a row into view2, and tracks two booleans, z and z2. z2 starts true and goes false when another record with the same number already has a displayName, which gets copied over. Inside the lock on pendingRecords, z is set from z2 and then cleared if a PendingLookup for this position is already queued. Only when z is still true is a new PendingLookup created and added under the same lock. The logic is fine. It is just opaque, and the casts to RecordItem and PendingLookup come from iterating raw collections.

The fix is renaming plus generics, with no change in behaviour. I'll use position, convertView and parent to match the BaseAdapter signatures, and rowView for the returned row. z2 becomes needsLookup and z becomes queueLookup, because that is exactly what each one decides. In the loop, recordItem2 becomes other. The iterators become Iterator<RecordItem> and Iterator<PendingLookup>, which lets the casts go away. I'm choosing this over restructuring, for example folding the two synchronized blocks into one or pulling the name search out into a helper. Either would change locking or ordering in a piece of code shared with the lookup worker, and this pass should stay behaviour-neutral.

Dropping the casts only compiles if activity.records and activity.pendingRecords are declared with element types. So those fields in the activity have to become typed lists of RecordItem and PendingLookup. The neighbouring classes should follow the same pattern. RecordComparator should implement Comparator<RecordItem> so sorting the typed list stays clean, and RecordMenuListener can drop its RecordItem cast as well. PendingLookup's constructor argument becomes position, to match its field. Other code that reads records or pendingRecords still needs a look, so that any leftover raw casts or raw-typed locals are tidied up too.

A few things have to stay exactly as they are. getItem still returns Integer.valueOf(position), not the record, and getItemId still returns the position. A recycled view with a null tag is still inflated fresh. Because queueLookup is seeded from needsLookup inside the lock, a copied name still suppresses queuing. The duplicate check still compares PendingLookup.position with the row's position. The add still happens in a separate synchronized block. That means two calls could in principle both pass the check before either adds. I'm leaving that as it is rather than changing locking in a rename pass. The tail that sets descView text and colour and then returns the row is untouched apart from returning rowView.

Tests should pin the behaviour. getItem(n) should return the Integer n, and getItemId(n) should return n. If a record with a null displayName shares its number with a named record, it should take that name and queue nothing. An unnamed record with no match should add exactly one PendingLookup for its position, and a second getView for the same position should not add another. A convertView without a tag should be replaced by a newly inflated row. A tagged convertView should be reused and returned as is.